The TCL device detail activity is hard to read in places where behaviour is fine. The outdoor PM2.5 lookup keeps a city code in a variable called `did`, as if it were a device id. When a local device is unbound, its connect type is set with a bare `2`. Some statements do nothing: an `AirDeviceImpl.getDefaultValue()` call whose result is thrown away, a `DeviceManager.getInstance()` call before a static method, and an unused `code` local in `onMessage`. I want this code cleaned up with no change in behaviour, matching the cleanup already under way in the sibling device-detail activities.

The outdoor PM2.5 block reads `DeviceCache.AppSettings.getSelectedCity()`. If that is empty, it falls back to the first entry of `getCityCodes()`, or to null if there is none. It then parses `StatusParser.DeviceInfoParser.get(...).pm25` inside a try/catch, so pm25 stays 0 on any failure. The value is a city code, yet the variable is called `did`, which in this class also means the device id in `onMessage`. That is misleading. I'll rename it to `cityCode` and the list to `cityCodes`. The 3M activity gets the same rename, so the two read alike. Logic, fallback order and the 0-on-failure path stay exactly as they are.

In the unbind path for a local device, `device.setConnectType(2)` carries a number with no meaning attached. It should use the named constant on `AirDevice`, so I need the import. I still need to confirm that `AirDevice.CONNECT_SERVER` really equals 2; otherwise this is a behaviour change rather than a rename. `setState(1)` is a similar bare number. I'll leave it alone unless a matching constant clearly exists, so I don't guess at its meaning.

Three statements are dead weight. `AirDeviceImpl.getDefaultValue()` at the top of `updateFilterView` discards its result. Before dropping it I'll check it has no side effect, such as setting up static state. `DeviceManager.getInstance()` before the static `DeviceManager.removeDevice(device)` also discards its result. If `getInstance()` lazily creates the singleton and `removeDevice` depends on that, removing the call could matter, so I'll check `removeDevice` first. The `int code = message.what` local in `onMessage` is never read. The log line above it uses `message.what` directly, so it can go. The local `view_navigation1` also becomes `navigationBar`.

A test should pin down the unchanged behaviour. The outdoor pm25 should come from the selected city when one is set. With no selection, it should come from the first stored city code. With no codes, or a missing or non-numeric entry, it should be 0. Unbinding a local device should still set state 1 and connect type 2 and call `onDisconnected` before `removeDevice`. The filter view should still show the given progress.